In the animated notification list item, the animation specs for fade-in, placement and fade-out are declared with an unclear type name, `b0_2`. Anyone reading the code has to look up what these values are. They should be typed as the Compose spring animation spec they actually are, so the item-animation setup reads plainly and is easier to maintain.

Inside `AnimatedItemContent`, each message row builds three specs through `e_2.s`: a fade-in spec and a fade-out spec (both `s(5, null)`), and a placement spec whose visibility threshold is a packed `IntOffsets` for (1, 1). All three are passed into `LazyLayoutAnimateItemElement`. Their declared type is `b0_2`, which tells a reader nothing. Since these are spring configurations, I want to declare them as `androidx.compose.animation.core.SpringSpec` and replace the `y.b0_2` import with that one.

I am only changing the type, not the values. The `e_2.s` calls, the bit-packing expression and its comment all stay exactly as they are, so runtime behaviour must not change. The change does depend on `e_2.s` returning `SpringSpec`, and on `LazyLayoutAnimateItemElement` accepting that type for its constructor parameters. Both probably need matching updates elsewhere and still need a look. Any other users of `b0_2` should be retyped the same way. The compile is the real check. A test, if one is added, would only need to confirm that items still animate as they did before.